Some module code outside FakeTrackingTaxiPresenter, such as callback objects that finish its asynchronous work, needs the presenter's order and tenant repositories, IO dispatcher, profile, city and tariff. They are private today, so that code cannot be written. These must be reachable within the module without becoming public.

FakeTrackingTaxiPresenter keeps orderRepository, tenantRepository, the IO dispatcher, the lazily loaded profile and the mutable city and tariff fields private. Work that moves into separate classes in the same module and holds a reference to the presenter cannot read these members. The project seems to be moving that way already: ReviewPresenter hands itself to a ReviewPresenterSendReview1 callback, and TrackingTaxiPresenter is opening its dependencies the same way. I'm making exactly those six members internal and leaving context, profileRepository, config, orderInfoToOrderMapper and UI private, since nothing outside the class needs them yet.

I'm choosing internal over public so the members stay out of other modules' API. I'm not passing snapshot values into each helper because city and tariff are vars. A helper has to see, and maybe set, the presenter's current value, not a copy. profile stays lazy, so the first read from a helper still triggers profileRepository.getProfile(). I still need to check that each helper reads these members and no longer relies on its own copies. A test in the same module should pin that a helper's change to city or tariff shows on the presenter, and that profile is loaded only once.